Deleting an alarm does not fully wipe its stored settings. When a new alarm later reuses the same id, it can inherit leftover preference values from the deleted one. Deleting an alarm should leave nothing behind, so a reused id starts clean.

In AlarmAdapter's delete handler, prefs.edit().remove(...) is called on one Editor and never committed. prefs.edit().commit() then commits a second, empty Editor, so the removal is dropped. It would also only have removed a single key named after the alarm id, not the alarm's own values. The handler then deletes the .xml file under shared_prefs. The SharedPreferences instance probably still holds the old values in memory, so a new alarm given the same id sees them again. Deleting the file alone therefore isn't enough. I'll replace both calls with a single prefs.edit().clear().commit(), which empties every key in that alarm's preferences before the file is removed.

In the existing add/delete test in AlarmTest, I'll write an arbitrary key ("crazy_key") into sp(1) before deleting alarm 1. After the new alarms are added and the id list comes back as [2, 0, 1, 3], I'll assert that sp(1) no longer contains that key. This pins down that a reused id starts with empty preferences.